Two estimate tests cast the main list (R.id.list in ListMain) to RecyclerView before passing it to the row helper to fetch the first row. If that list is not a RecyclerView, or the helper expects another view type, the cast fails and the tests break before checking anything. The tests should reach the first row without assuming a particular list widget, so they keep checking totals and the long-click action menu.

Both the totals test and the long-click/auto-sum/delete test pass a view found by R.id.list to Objs.row with an explicit RecyclerView cast, which is the only reason the file imports androidx RecyclerView. An explicit cast checks the object's type at runtime, so if the inflated list is something else, probably a ListView given that the file already imports android.widget.ListView, the test dies with a ClassCastException instead of testing estimates. Even if it is a RecyclerView today, the cast ties the test to that one widget.

I'll drop the casts and pass the findViewById result straight to Objs.row, then delete the unused RecyclerView import. This compiles whatever View type Objs.row takes, since findViewById is generic and infers its type from the parameter. Since nothing else changes, I still need to confirm that signature and what widget the ListMain layout actually uses. Adding a ListView cast instead would just trade one hardcoded type for another. The existing assertions already cover what matters: the first row's total text contains the formatted job plus material sum, and a long click on that row opens the action menu, so auto_sum shows a dialog.